The channel list row in ChannelListAdapter2 sets gravity with bare integers: 16 on the row and 17 on the title and the star badge. A reader has to know Android's gravity bit values to tell that these mean "centre vertically" and "centre". The same habit of magic numbers for gravity and visibility shows up in other UI classes. The code should state its intent through the platform's named constants. Layout and behaviour must stay exactly as they are, so that these rows are easier to read and safer to edit.

Right now getView builds each row by hand. It calls row.setGravity(16), holder.title.setGravity(17) and holder.badge.setGravity(17). These values are Gravity.CENTER_VERTICAL and Gravity.CENTER. The code gives no hint of that, and a neighbouring adapter even needed a comment spelling out that 16 is CENTER_VERTICAL. The numbers are correct. The problem is that they are opaque, and someone tuning alignment later could easily pick a wrong literal.

The fix is to import android.view.Gravity and swap each literal for the matching constant. Because the constants compile to the same ints, rendering cannot change. I'm leaving the other numeric arguments alone: the makeText sizes 11 and 25, the dp values, the compact 48/50 heights and the 34.0f weight. Those are dimensions, not symbolic flags, and naming them would be a separate decision. I also keep the comment that the star is clickable but not focusable, since it describes behaviour.

The same cleanup is done elsewhere at the same time. ChannelListAdapter3 gets Gravity.CENTER_VERTICAL, and its now-redundant explanatory comment goes away. Visibility calls in the menu listener, BackgroundTask2, PreparedListener and SubtitleController switch to View.VISIBLE and View.GONE, with View imported where it was missing. No test should need new assertions. If anything, a layout check that the row is still vertically centred and that the title and badge text are still centred would confirm that nothing shifted.